The class that assembles the device and test report for posting no longer compiles against the current SDK entry class. It still calls Java-style getters for the application, the labz details and the partners SDK, and it puts an org.json object where the post data now expects a Gson JSON object. Until this is fixed the module does not build, so no report can be sent. The posted payload must be the same as before: the integer-only test map, the company id, the hidden device params, the broken-screen image URLs, and the permission-gated camera and phone fields.

In its init block, `LabzPostObj` fills `LabzPostData` in order. It sets `tests` from `getIntegerOnlyJsonObject()`, builds the image URL object from `brokenScreenArray`, reads `deviceParamsTohide` from the labz settings, and checks the CAMERA permission against the application context. It gets screen size and device lock state, checks the READ_PHONE_STATE permission against the application context, then gets `companyId`, which falls back to 0. Every one of these reaches `TestmLabz.getInstance()` and then calls `getLabzDetails()`, `getApplication()` or `getPartnersSDK()`.

`TestmLabz` is a Kotlin class. `application` is a constructor `val`, and `labzDetails` and `partnersSDK` are probably properties too. From Kotlin, these members are reached by property name, so `getApplication()` and the other getter calls do not resolve. `getInstance()` itself is still callable from Kotlin, so the first step of each chain can stay as it is. The fix is to replace each getter call with its property and keep the existing `?.` and `!!` at each step, so null handling stays the same. The `?: DeviceParamsToHide()` fallback and the `?: 0` fallback for `companyId` stay as well. `brokenScreenArray` keeps its null checks on `brokenScreenData` and `images`. `getIntegerOnlyJsonObject` keeps its `testManager != null` guard before building `TestReport`.

The `tests` field needs a different fix. Assigning a Gson `JsonObject` to it works, so the field probably has a Gson type now. `getIntegerOnlyJsonObject()` builds an org.json `JSONObject`. I see three ways to fix the mismatch. I could change the field type back to `JSONObject`, but Gson does not serialize org.json objects as plain maps, so the posted body would probably be wrong. I could rewrite `getIntegerOnlyJsonObject` to build a Gson object directly, but that touches the main, other, extra and "quickTest" put order and its last-put-wins rule, which I want to leave alone. So I convert at the assignment: `JsonParser.parseString(getIntegerOnlyJsonObject().toString()).asJsonObject`. This stays local, and the builder and its documented ordering remain untouched.

There are edge cases in that conversion. When `testManager` is null the builder returns an empty object, and "{}" parses to an empty `JsonObject`, which is fine. `asJsonObject` would throw if the text were not an object, but a `JSONObject` always serializes as one. Integer values come back as Gson numbers that should serialize to the same digits. Key order depends on what `JSONObject.toString()` produces. Duplicate names were already collapsed by the last `put`, so that rule still holds. Because the conversion goes through a string, any special values the builder might insert need a look, but an integer-only map should be plain.

Other callers in the project use the same getter style, for example in the offers fragment and the splash repository. The project will not build until they move to property access as well. I should check the `TestmLabz` companion to confirm which name Kotlin callers use for the instance getter. I also need to confirm that `labzDetails`, `partnersSDK` and `testManager` are exposed as properties with the nullability these chains assume.

A test should build `LabzPostObj` with a stubbed `TestmLabz`. It should check that `labzPostData.tests` has the same keys and integer values as `getIntegerOnlyJsonObject()`, and that it is an empty object when there is no test manager. It should check that `companyId` is 0 when labz details are missing. It should also check that broken-screen URLs keep only images whose url is non-null.